Several editing fragments load their category and item data through a separate `SortModelEx` wrapper, while others already use `SortModel` directly. This leaves two parallel ways of doing the same loading. We want every fragment, starting with the subtitle flower panel, to use `SortModel` so there is one consistent loading model to maintain.

Right now `SubtitleFlowerFragment` holds its `sortModel` field as `SortModelEx` and builds it with `new SortModelEx(getContext(), resTypeUrl, subUrl, "colortext", new SortModel.SortCallBack() {...})`. The callback type already comes from `SortModel`, and the fragment already imports `com.pelvovik.mvp.model.SortModel`. The constructor arguments are identical for both classes, so I can switch both the field type and the construction to `SortModel` and drop the `SortModelEx` import. The callback body that clears and refills `flowerList` stays the same.

I'm doing a straight replacement instead of keeping `SortModelEx` as a thin alias. Any behaviour `SortModelEx` added on top of `SortModel` still needs a look before I rely on this, because a difference in caching or parsing could change what `onSortLoaded` receives. The same swap applies to the doodle, bubble, theme, books-style, particle, filter and font fragments, and probably others. After that I can check whether `SortModelEx` has any remaining users. A test should confirm that the "colortext" categories still load into `flowerList` and that load errors still reach the loading view.